The VOD presenter no longer builds against the RxJava 2 API the project now uses. Its request callbacks are still written the old way: they implement `onCompleted` instead of `onComplete`, they don't handle the subscription hand-off the new observer type expects, and each call site stores the result of `subscribe(...)` in `subscription`, which the new API does not return for observers. Purchase, favorite, progress, watched, category and VOD loading should all work as before. The presenter must also still keep a disposable handle to its in-flight request so the request can be cancelled.

The presenter already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the package names are RxJava 2, but the callbacks follow the older contract. Each factory (`categoriesCallback`, `watchedCallback`, `favoriteCallback`, `pricingCallback`, `progressCallback`, `vodCallback`) returns an anonymous `Observer` that overrides `onCompleted`. The request methods then write `subscription = ....subscribe(callback())`. Under RxJava 2 an `Observer` has `onComplete` and `onSubscribe(Disposable)`, and `subscribe(Observer)` returns void. That means these overrides don't match any method, and the assignments don't type-check. The nested package reload inside the VOD callback has the same `onCompleted` problem.

I could implement `onSubscribe` in every anonymous class and copy the incoming `Disposable` into the field by hand. That spreads the same boilerplate across six callbacks and the inner one, and it moves the assignment of `subscription` from the call site into the callback, which is easy to get subtly wrong. I could also switch to the lambda `subscribe(onNext, onError, onComplete)` overloads, which do return a `Disposable`. But `vodCallback` keeps per-subscription state in its `pendingPackages` field, and its `onComplete` reads that flag, so turning it into lambdas would mean hoisting that state somewhere else. `DisposableObserver` fits better: it supplies `onSubscribe` and is itself a `Disposable`. `subscribeWith` returns the observer it was given, so `subscription = ....subscribeWith(callback())` keeps the same shape at every call site and stores a handle that can be disposed.

So each factory's return type and anonymous class become `DisposableObserver<T>`, each `onCompleted` becomes `onComplete`, and the five stored subscriptions (purchase, favorite, progress, watched, loadVod) move from `subscribe` to `subscribeWith`. The bodies stay as they are. `pricingCallback` still turns the loading indicator off on completion. `vodCallback` still skips `onLoading(false)` and `setButtonsEnabled(true)` while `pendingPackages` is set. The comment above `pendingPackages` names the completion method, so it needs the new name to stay accurate. The import changes from `Observer` to `io.reactivex.observers.DisposableObserver`.

A `DisposableObserver` can only be subscribed once. That is fine here, because every request method calls its factory fresh and never reuses an instance. The inner package reload also becomes a `DisposableObserver`, but it is passed to plain `subscribe` and its return value is not kept, as before. Whether the presenter should track it alongside `subscription` needs a separate look. The same conversion is happening in other callers of these request builders, such as the promotions helper and the event job service, so the whole project moves to one observer style together. Any remaining `onCompleted` overrides elsewhere will still need a check.

Error handling stays the same: `onError(Throwable)` has the same signature in both contracts, so those bodies need no change. The one behaviour difference to keep in mind is that disposing `subscription` now really stops delivery to the callback. Before, the code didn't compile, so there was no meaningful behaviour to compare against.

A test should pin down a few things. Completing the purchase stream calls `view.onLoading(false)`. Completing a VOD load while packages are being reloaded leaves the loading indicator on, and the retried load finishing turns it off and re-enables the buttons. After a request method runs, `subscription` is non-null, and disposing it before emission means the view receives no callbacks. A null view must not crash on completion.